The inventory item detail screen's activity looks up the link rows as the owner bill, purchase order, tenant invoice and vendor bill rows, and the cost input as cost. Its binding only exposes names like detailsCheck, quantityDivider and nameInput, so those lookups fail. The binding should also expose each row's check box, the hit box that toggles it, and the cost input under the names the activity uses.

Today InventoryItemDetailBinding's constructor takes a long list of views in layout order and stores them under generic names such as detailsCheck, detailsDivider, quantityCheck, priceDivider, statusCheck, statusDivider and nameInput. The activity instead works in terms of owner bill, purchase order, tenant invoice and vendor bill rows and a cost field. I don't want to reorder or rename the constructor parameters. The javadoc warns that a swapped position assigns the wrong view to a field, though renaming a parameter alone would not touch any caller, since arguments are passed by position. So I'll add public final alias fields and assign them to the already-bound views. The pairing is: details→owner bill, quantity→purchase order, price→tenant invoice, status→vendor bill. The divider view doubles as the tap target, which is why each *Layout field is typed View. The cost field aliases nameInput, since the binding reads and writes the view model's cost through that SmartEditText. PartsAddWizardBinding does the same thing for its breadcrumb and content panes.

Because these are aliases, the original fields stay intact. Two names now point to one view, so any listener set through either name lands on the same object. I should check how the activity uses them to confirm that is intended. A test should assert that each alias refers to the same instance as its source field, for example ownerBillCheckBox to detailsCheck and cost to nameInput. That pins the mapping against an accidental swap.